The blocking Yes/No question request has an unclear name, z_2, and sits in a billing-related package, com.google.android.gms.internal.play_billing, that has nothing to do with dialogs. Its latch field is called just c. Code that answers or waits on the question is hard to read and to find. It should live with the other input requests and have descriptive names.

Right now QuestionAnswerListener takes a z_2 and a yes-answer code. In onClick it sets RunnerActivity.ShowQuestionYesNo to 1 for the yes branch and 0 for everything else. Then it counts down z_2.c, which the engine thread waits on. Nothing about the name z_2 or field c says "Yes/No question" or "latch." The class also sits in a package that suggests billing. The sibling InputStringRequest already lives in the input package and exposes a latch field, so the clear fix is to follow that pattern. I'll move the class into input as YesNoQuestionRequest and rename c to latch. I'll also update its doc comment.

This is a pure rename. The order of setting ShowQuestionYesNo before countDown has to stay exactly as it is, because the waiting thread reads the value only after the latch releases. Every user has to follow the rename: this listener, EngineExample's instanceof checks and getCount check, and the RunnerTasksTest case. That test already covers the behaviour. Pressing Yes must release the latch with ShowQuestionYesNo equal to 1, and pressing No must release it with 0. It only needs the new names.